The method names on the chat screen's presenter contract, ChatView, don't say what the methods do. There are vague placeholders like onStart2 and onStop2, and the class comment still points to applyChatSetting. Anyone wiring the chat screen has to dig into the presenter to learn what each call means. I want the contract to use names that match what each method does, plus an entry point for resuming the screen.

Today ChatView extends BasePresenter<MainView> and declares a mix of rendering calls and inputs. Some names carry no meaning (onStart2, onStop2, isGroupRendering), and the Javadoc refers to applyChatSetting as the per-chat settings path. My plan is to rename the members to descriptive names. Examples: setDate becomes sendDate, showStepUpdate becomes requestNextMessage, bindDetails becomes sendLocation, openUrl becomes sendResult, and applyChatSetting becomes onSettingChanged. The two placeholder hooks become showContent and clearInput, and I add onResume. The Javadoc has to follow, so it names onSettingChanged next to onRecognitionChunk. Members that already read well stay as they are: findItem, hideKeyboard, getTitle, isActive, showLoader, onRecognitionChunk and scrollToEnd.

I could keep the old names as deprecated default methods that delegate to the new ones, which an interface allows. ChatPresenter implements ChatView, though, so a straight rename keeps the contract clean and lets the compiler find every caller. Every implementer and call site needs updating. That includes ChatPresenter, and ChatActivity needs a look too, since its implements clause appears to list a chat interface. Anything that called onStart2, onStop2 or hideLoader needs deciding case by case, because the new names do not map mechanically. Tests should pin down that the renamed methods behave exactly as before. For example, onSettingChanged should do what applyChatSetting did, and sendDateInterval what showPeriod did. onResume should be covered once its behaviour in the presenter is defined.